The switch on this screen changes color depending on the palette it happens to be drawn in. Its translucent track, border and disabled colors are blended over the current palette's content color, so the same switch looks different from one entry or theme context to the next. This can produce odd or low-contrast results where the content color is strong. The switch colors should instead be blended over the screen's own surface color token, so they come out the same wherever the switch appears, while the order of the sixteen colors handed to SwitchColors stays as it is.

Right now, inside ComposeContentLambda2, I build an opaque base from ColorTokens.color(35, composer12) and then compute seven colors with ColorUtils.compositeOver. Each one lays a token color, mostly at alpha 0.12 or 0.38 from tokens 18 or 39, over whatever composer12.consume(ColorTokens.LOCAL_PALETTE) returns as contentColor. The comment just above says the palette can differ between entries and that the results depend on it. That dependency is the bug: the background for these blends is the foreground color of the palette around the switch, not the surface the switch is drawn on.

My fix is to use ColorTokens.color(35, composer12) as the background in all seven calls. That is the same token thumbBase is built from, so the blended colors match the surface the switch sits on. I could instead read the palette once into a local and reuse it. That would be tidier, but the colors would still follow the palette, which is the thing I want to stop. I could also pass contentColor in from the caller, but that only moves the dependency somewhere else. Reading token 35 directly is the smallest change that removes it.

There are a few edge cases. legalSubtitle blends the fully opaque thumbBase, so its value probably does not change, since an opaque foreground usually wins any blend. The other six, at alpha 0.12 and 0.38, will visibly change wherever contentColor differed from token 35. Once this is done, localPalette is probably unused in this block. I need to check whether anything further down still reads it before I remove it. The comment about depending on the current palette also needs a look, because afterwards it would describe behavior that no longer holds. The positional order of the SwitchColors arguments, including the two colors passed twice, must not change.

A test should render the switch under two palettes with clearly different content colors and check that the seven computed colors are the same in both. It should also check that they equal token 35 blended with the given alpha of tokens 18 and 39.